The title image binding no longer lines up with the widget-listener field that its parent binding class declares. The field it writes and reads should be the one the parent declares. Otherwise the widget selection listener is never stored where the rest of the binding code expects it, and the title image's click handler is not bound correctly.

Right now setThemeWidget stores the listener in this.themeWidget, then sets dirty bit 0x1 under the lock. The rebind pass reads this.themeWidget into a local and rebinds the handler when any bit in mask 0x3 is set. ThemeCustomWidgetBinding probably declares the field as mThemeWidget now, as other bindings are moving to renamed types and packages at the same time. If so, themeWidget either no longer resolves or points at something the base class does not use. I will point both the write and the read at mThemeWidget. I will not add a themeWidget field to this subclass. That field would sit beside the inherited one rather than replace it, and anything in the base class that reads mThemeWidget would see null.

The local variable in the rebind pass can keep its name. The ordering stays the same: the field is written before the dirty bit is set, so a pass that sees 0x1 reads the new listener. Other subclasses of ThemeCustomWidgetBinding still need a look for the same old field name. A test should set a listener, run the pending bindings, and check that the title image's handler uses that same listener. It should also check that a full rebind with bit 0x2 picks it up.